The menu click handler that opens the level lists is hard to read. The range arguments carry meaningless leading "0 +" terms, for example the easy range is passed as "0 + tutorialCount" up to "0 + tutorialCount + easyCount". The store link is also built from a raw action string instead of the platform's named constant. Anyone checking or changing the tutorial, easy and hard level ranges has to read past this clutter. I want the same ranges and the same behaviour, written plainly, so the boundaries between the level groups are obvious at a glance.

In MenuClickListener, several cases call host.showLevels with a start and end index built from LevelConfig.tutorialCount and LevelConfig.easyCount. Every one of them is prefixed with "0 +". Case 110 shows the tutorial from 0 to 0 + tutorialCount. Cases 111, 888 and the first track-selection case show the easy range from 0 + tutorialCount to 0 + tutorialCount + easyCount. The hard-levels case starts at 0 + tutorialCount + easyCount and ends at LevelData.levelNumbers.length. Adding zero changes nothing. It only makes the bounds look as if some base offset might matter, which sends a reader looking for a meaning that isn't there. The market-link case also builds its Intent from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds.

I'm dropping the zero terms everywhere and switching to the named constant. I'm not pulling the repeated easy-range arithmetic into a helper or new fields. That would add a name the code doesn't yet have, and it would spread the change beyond a cleanup. The duplicated call in three cases is tolerable. The comments already describe these ranges in terms of tutorialCount and easyCount, for example the 6-to-24 example and the note that the hard range ends at the length of levelNumbers. Those comments stay accurate as written.

The edge cases are just arithmetic identity. Because 0 + x equals x for ints, every start and end index passed to showLevels is unchanged. That holds even if tutorialCount or easyCount is zero. The hard range still ends at levelNumbers.length, so adding entries there still extends it. The Intent's action string is the same value, so the store launch is unaffected. Nothing outside this file needs touching. The titles, hint text and the handler message sent in case 888 all stay the same.

A test would pin down that each menu id passes the expected ranges to showLevels. The tutorial id 110 should give 0 to tutorialCount. The easy ids 0, 111 and 888 should give tutorialCount to tutorialCount + easyCount. The hard id should give tutorialCount + easyCount to levelNumbers.length. The store case should start an activity with ACTION_VIEW and the market URI. It's a behaviour-preserving refactor, so the same expectations should hold before and after.